DialogHelper keeps a value called "timestamp", and callers add it to System.currentTimeMillis() to stamp punches and selections. It is really a clock offset from the server, so the name misleads readers into treating it as an absolute time. The field and its accessors need a name that says it is an offset.

Today DialogHelper holds a long named timestamp, starting at 0, with getTimestamp and setTimestamp. MainActivity sets it from timestampDiffs when the ON_CHANGE_TIME_DIFFS message arrives, and only when that value is non-null and non-zero. Every reader (MainActivity's clickTime, RoomStore.clearRoom, SelectionController, PictureSelectionDialog) adds it to the wall clock. So the value is a difference between clocks, not a point in time. The actionPanel already receives the same value through setTimeOffset, so the consistent name is timeOffset. I rename the field, getter and setter together rather than adding aliases, because a second name for the same value would keep the confusion alive.

The behaviour stays the same: the default is still 0, and callers still add the value and still nudge results ending in 000 ms. Every call site has to move to getTimeOffset and setTimeOffset, including the PictureSelectionDialog comment. I also need to check that nothing reaches these accessors through reflection or string lookup. The compiler catches ordinary call sites. A test can confirm that after setTimeOffset, getTimeOffset returns the same value, and that a fresh instance gives 0.